When an order being paid is updated, cancelled, timed out or completed elsewhere and a push about it arrives, the pay screen stays open. The pay flow should close on its own in that case, so the driver isn't left paying for an order that has already ended.

CompaniesResponseConsumer is one Rx consumer whose behaviour depends on kind. Kind 0 logs a failed sendStatusChange, and kind 3 calls checkVersion on the SettingsViewModel owner. No kind reacts to pushed order events for the pay flow. The new OrderEventFilter already passes a StatePair only when its child id matches viewModel.currentOrder.id, and it rejects events where either is null. So the consumer only has to act. I'm adding kind 2 instead of a new class, which follows how this consumer is already used. It casts owner to PayViewModel, logs the event's parent, sets isCompleted so the rest of the flow treats the order as done, and calls finish.

The subscription that chains the filter into this consumer is elsewhere in PayViewModel and still needs checking. It has to construct the consumer with kind 2 and the view model as owner, or the casts will fail. A test should push a matching event and check that isCompleted becomes true and the flow finishes. It should also check that a push for a different order id never gets past the filter.